The favourites test (J8) checks only that liked albums appear in the favourites tab and that edit mode deletes one on the server. It never checks what happens when a child taps a liked album. That journey should be covered: tapping a liked album should open the video player on that album's first episode. Without this, a broken link from favourites to playback would go unnoticed.

Today FavouritesTest opens the favourites pager and waits until "Color Town" and "Little Fox Friends" are shown. It then goes straight to the title bar's edit button and the deletion flow. Nothing taps an album, so the path from the favourites list into playback is never exercised. The other journey tests are being widened the same way, so they reach the player instead of stopping at the list. The history test taps a kept video and checks the player's title, and the study and lesson tests drive VideoPlayerActivityV5 itself.

Before entering edit mode, I'll tap "Color Town" with the harness's tap helper and wait for VideoPlayerActivityV5 to start through awaitStarted. Then I'll wait, rather than assert once, until player_vertical_album_name reads "Red and Blue". The title probably fills in only after the album's episodes load, so an immediate check would be flaky. Comparing with contentEquals against the TextView's CharSequence avoids calling toString on it. The test should pin down both that the player opens and that it starts on the album's first episode, not just any video. Tapping a row in the list is better than starting the player directly, because the list item's click handling is exactly the part left untested today. I need the TextView import and the player class import. I also need to confirm that the favourites screen is still usable for the later edit-mode steps after the player starts on top of it.